The async data-preparation step that initializes the Azul wrapper assumes a fingerprint manager is always present and that the wrapper's settings are non-null. Elsewhere both are nullable, so the types disagree. Preparation should accept a missing fingerprint manager and still initialize the wrapper with the building's settings.

The fingerprint manager is declared nullable in the places this closure probably gets it from: AlgorithmManager exposes `fingerprintManager` as `FingerprintManager?`, and AzulWrapper keeps its own `fingerprintManager` as a nullable internal var. The closure's constructor still requires a non-null `FingerprintManager`, so callers cannot hand it what they have. Likewise `wrapper.azulSettings` is `Settings?` with an internal setter. The closure assigns it from `buildingToSettings` and then passes it straight to `initSettings`. That call probably expects non-null `Settings`, so the nullable property does not fit.

I make the closure's parameter nullable. Any later use of `fingerprintManager` in this class then needs a null-aware call, and I still need to check those uses. For the settings, I assert non-null at the `initSettings` call, because the property is assigned on the line just before. Reading back into a local would be another option, but `!!` keeps the wrapper's property as the single source. Tests should build the closure with a null fingerprint manager and confirm that preparation still initializes settings and loads the nodes.